In the word detail screen, the static field that holds the user's language pair is named audioSetting. It is read from the user_default column of the Impostazioni settings table and decides which languages, labels and flag images appear, and which pair the translation list adapter receives. The name suggests it concerns audio, which misleads anyone reading or changing the language logic. Rename it so it describes what it holds. Behaviour must stay exactly the same: same defaults, same codes, same screen output.

The activity keeps a static int called audioSetting. In the settings block it runs a query selecting audio and user_default from Impostazioni. It takes the second value, set[1], parses it as an integer and stores it in audioSetting. When set[1] is null it falls back to 20. A long else-if chain then compares the value against 10, 1, 2, 20, 21, 12, 31, 30, 32, 3, 13 and 23. Each branch sets lingua and lingua2 and puts flag drawables on immag and immaf. The value is also passed as the last argument to the TranslationListAdapter constructor.

The problem is only the name. The value comes from user_default, not from the audio column in the same query, and every use treats it as a code for a language pair: 10 is Ita/Eng, 20 is Spa/Eng, 32 is Fra/Spa, and so on. Calling it audioSetting makes a reader think it is tied to the audio column, which is easy to mix up because both are fetched by the same statement. I will rename it languageCode, which matches the codes the chain compares against.

The code suggests other options. I could turn the chain into a lookup table or an enum of language pairs, or split the two digits into source and target languages. Those would change structure and might quietly change behaviour, for example for codes that match no branch today. The task only asks for a clearer name, so I will keep it to a pure rename. I also keep the field static and package-private as it is now. Tightening its visibility could break other classes that reach it, and I would need to check that first.

Because the field is static and package-visible, another class in the package might read DettaglioParoleActivity.audioSetting. Since this rename touches only this file, I still need to search the project for that name. A leftover reference would simply fail to compile, so the build will catch it, but I would rather find it first. Inside the file I have to update every use: the declaration, both assignments in the null check, each comparison in the chain, and the adapter call. If I miss one, that also fails to compile rather than misbehave.

The edge cases stay as they are. A null user_default still gives 20. A code that matches no branch still leaves lingua, lingua2 and the images untouched. A non-numeric string still makes Integer.parseInt throw, exactly as before. The audio value in set[0] is still not used by these lines. The adapter's parameter name may also say audio, but that belongs to another file and should be reviewed separately.

For testing there is no behaviour change to pin down beyond what already exists. A useful check sets user_default to a few codes, say 10, 23 and a null, and confirms the expected lingua and lingua2 pair and flag drawables for each. It also confirms that the adapter receives the same integer. A successful build of the whole project confirms that no outside reference to the old name remains.